Every time the add-place card is bound, for example after scrolling away and back, the spacing between its deal items grows. On rebind the list can also show stale or doubled entries. Each bind should give the same spacing and a freshly filled list.

Right now bindView in AddPlaceItem calls addItemDecoration with a new UiHelper.ItemSpacingDecoration every time it runs. A RecyclerView keeps all the decorations added to it, so when this item's view is bound again the offsets stack and the gaps widen. The adapter is a single ItemAdapter2 created in the constructor and handed to the RecyclerView on each bind. Whatever the rest of bindView fills into it probably piles on top of the earlier contents.

I'll add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView, which still needs a check. I'll also create a new ItemAdapter2 at the start of bindView, before setAdapter, so each bind starts from an empty list. I'll keep the constructor's adapter so the field is never null, and update its comment to match. A test should bind the same binding twice and check that there is exactly one decoration and that the item count equals dealsList's size, not double it.